The request-building helper class in this Android code has naming and style problems that make it harder to read and maintain. A public hex-conversion method and a method parameter start with uppercase letters, which goes against Java conventions. A local variable holding a SHA-256 digest is named as if it were MD5. A couple of methods store a value in a temporary only to return it on the next line. The file should be tidied up with no change to what it does.

The class builds sequence ids from a timestamp followed by a zero-padded counter. It signs requests by running bytes through a message digest, and the comment there says the result is 32 bytes, giving a 64-character hex string. It also fetches the client id from the uSDKManager singleton and builds JSON bodies such as the unbind-device request. The digest output is stored in a variable called md5ByteArray even though the comment describes a SHA-256-sized result, which misleads readers. The hex helper is named BinaryToHexString in PascalCase, and buildUnBindDeviceContent takes a parameter called DeviceID. Both break the usual lowerCamelCase convention.

I'll rename the digest variable to sha256ByteArray, rename the hex helper to binaryToHexString, and rename the parameter to deviceId. The JSON key "deviceId" stays exactly as it is, because the server depends on it. In the sequence-id builder and in getClientId I'll return the expression directly instead of going through a local. These are purely cosmetic, so timestamps, padding, the post-incremented counter, and the client id lookup all behave as before.

The one risk is the rename of binaryToHexString, because it is public static. Any callers elsewhere in the project will break at compile time, so I'll need to search for and update uses of the old name. The parameter rename doesn't affect callers. A test should check that the sign output, the sequence-id format, and the unbind JSON body come out identical before and after the change.